The zone controller configure screen calls `setDisplayHomeAsUp`, `setDisplayTitle` and `setHomeActionDescription` on its support action bar. AppCompat's `ActionBar` has no methods by those names, so the screen does not build. It should use the real AppCompat calls, as the other migrated screens now do.

In `ZoneControllerConfigureActivity` the toolbar setup gets the `ActionBar` from `getSupportActionBar()`. It then calls `setDisplayHomeAsUp(true)` and `setDisplayTitle(false)` before setting the title text from `zoneControllerConfigureTitle`. `setContentDescriptions` casts `params[0]` to `ActionBar` and calls `setHomeActionDescription`. None of these three names exist on `androidx.appcompat.app.ActionBar`. The names they were meant to be are `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled` and `setHomeActionContentDescription`. Those are the ones the sibling screens (`LivingServiceWebViewActivity`, `HomeSetupActivity`, the see-more activities) now use on the same type.

I'm only renaming the calls. The arguments, the null check and the `navigateUpDescription` string all stay the same. The null check in `setContentDescriptions` also stays, since `setContentDescriptions(null, actionBar)` may pass a null bar. Other files may still call the wrong names, so I should search the project for them. A test should confirm the Up button is shown, the built-in title is hidden, and the home action carries the navigate-up content description.